The Room-generated open-helper setup in ChatTagDatabase_Impl calls the SupportSQLiteOpenHelper.Configuration builder through opaque single-letter methods, and its comment names configuration fields as a, b and c. The code should read clearly with the builder's real callback and build names and describe what each piece is, so it can be maintained.

In createOpenHelper, ChatTagDatabase_Impl builds a SupportSQLiteOpenHelper.Configuration from configuration.context and configuration.name and then calls .c(_openHelper) and .b(). Those single-letter calls hide what is happening: the first attaches the RoomOpenHelper as the callback and the second finishes the configuration. The comment above them repeats the problem by calling the inputs configuration.a, configuration.b and configuration.c, while the code itself already uses context, name and sqliteOpenHelperFactory. I'll use callback(_openHelper) and build() and rewrite the comment in terms of the configuration's context, name and open helper factory. The order of calls, the identity hashes and the factory.create step all stay the same.

ChatSessionDatabase_Impl has the same block and needs the same change. The remaining generated _Impl classes probably do too, and they still need checking. It is also worth confirming that the builder in use actually exposes callback and build under those names. A test that opens each database through its factory and runs onCreate/onOpen should confirm that the callback is still wired in.